Several app-wide duties are not handled at startup today. Notification channels are not set up when the app starts. The push token is not registered with our server on launch. Screens that wait for a network connection have no app-wide signal when connectivity changes. As a result, pushes may not show, the server may hold a stale token, and offline screens cannot recover by themselves. The app should handle all three from the Application when it starts.

Right now App.onCreate sets up Criteo and fetches app settings, and then it stops. I want the Application to own the process-wide work. First it creates the notification channels through NotifManager. Then it calls FcmService.sendTokenToServerIfNeeded() so the token is checked on every launch. That method bails out when Play Services are missing. It also skips resending only when the token equals the stored GCM_TOKEN and the last send was within 24 hours, so a cold start costs nothing extra in the common case. Last, it registers one connectivity receiver.

For connectivity, a single BroadcastReceiver on CONNECTIVITY_ACTION posts a ConnectivityEvent carrying isConnected() on the default EventBus. Screens then subscribe to the bus, and none of them has to register its own receiver. The receiver lives as long as the process, so it is never unregistered. On Tiramisu and later, registerReceiver needs an exported flag, so I pass RECEIVER_NOT_EXPORTED. Older versions use the two-argument form. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern route. The broadcast, though, matches the existing isConnected() check based on NetworkInfo. Subscribers should expect repeated events with the same state, because the broadcast can fire more than once. A test should check that a connectivity broadcast produces an event whose flag matches isConnected(), and that the channels exist after startup.